The search branch of the main command works, but its local names make it hard to follow. The cleaned argument words are held in a variable called `list`, and the words that actually take part in matching are held in `usageList`. Neither name says what the variable holds, and "usage" suggests something about command usage rather than search. Rename them so the code reads as what it is: the terms the player typed and the terms used to search. Search behaviour, messages and results must stay exactly as they are.

Right now the search path builds a stream from the arguments after the first one. It lowercases each word, turns underscores into spaces, trims it, and drops empty results, then stores the words in `list`. It then fills `usageList` with the words that survive. If a length-bypass permission is configured and the player lacks it, any word shorter than `plugin.minimumSearchLength` sends `searchInvalidLength` and stops the search. In either branch, "-name" only sets `byName` and is not added. An empty `usageList` sends `searchEmpty`. After that, both the by-name loop and the `headLoop` loop test each head's lowercased name against the collected words.

The trouble is only readability. `usageList` sounds like help text and `list` says nothing. I'll rename them to `terms` and `searchTerms`, which describe the raw cleaned input and the filtered matching set. The same naming cleanup is happening in other places: `check` becomes `configuredType` in the currency manager, and `timed_out` becomes `timeout` in the update checker. So this fits a broader tidy-up.

I'm tempted to go further, for example by merging the two loops or dropping the redundant `toLowerCase` and `length() != 0` checks, since the stream already lowercases and filters blanks. But I'll keep this strictly a rename so the behaviour is clearly unchanged and easy to review. Every use has to move together: both `for` loops over the cleaned words, both `add` calls, the `isEmpty` check, and the two inner loops in the matching code. Both variables are locals inside this branch, so probably nothing else in the project refers to them, though a quick search is cheap.

A test should pin down that behaviour is identical. "Red_Apple" should still be searched as "red apple". A short word without the bypass permission should still produce `searchInvalidLength`. A search made only of "-name" should still give `searchEmpty`. Matching by name should still add a head id once on its first hit, both with and without the flag.